The restore test for the main screen's start after log-in is weak. A purchase the store holds is reported to the server as a restore, and the test checks that report. But it then has the server answer a renewed Premium and expects the account to be Premium. That outcome would also follow if the app granted membership from the store purchase alone. The test should show that the membership is always the server's answer: with an expired answer, the account stays unpaid even when a purchase was restored. Each test should also start from a clean profile rather than one left over from earlier tests.

Today `startReportsStoredSubscriptionAsRestore` puts a subscription into `LocalPlayStore` and calls `startMainScreen("ria.restore", RENEWED, true)`. It asserts that the `/purchase` request carries `premium.monthly`, `tok-1` and `restore`, then asserts `PremiumManager.isGoogleVip()` is true. Because the server answers a far-future expiry, that last check cannot tell whether the membership came from the server's sync or from the stored purchase. The class comment already says the membership is the server's answer, and this case does not prove it.

I'll have this case answer `EXPIRED` and pass false, which is probably the flag for whether the server grants the restored purchase. The restore assertions stay as they are, and `isGoogleVip()` is expected to be false. The test now pins two things: a held purchase is still reported, and the reported purchase does not make the account Premium on its own. With that, `RENEWED` has no users, so it goes. I'll reword the class and method comments to say "still the server's answer" and "stays what the server answers".

There is also state leakage to handle. The initializers are re-run by hand because androidx.startup runs them once per test JVM. The profile held by `JTProfileManager` can likewise carry an earlier test's account into `LoggedIn.as`. So `startMainScreen` calls `JTProfileManager.clearInstance()` right after the initializers and before logging in. The same reset belongs in the other tests that log in this way, such as the membership support fragment test and the new live-location test. I'd still check whether other log-in tests need it too.